The chat screen builds its whole message list, input box and listeners before it checks whether a contact was passed in, and only then asks the server for history. It should show the contact's nickname and start loading history right away, and skip building the chat view when no contact is given.

Right now the setup method reads nickname and receive_id from the intent extras. It then wires up message_listview and message_Historydata, reads the uid, and attaches the click listeners and the mWatcher text watcher. Only at the end does it return early on an empty receive_id, set chat_tv_title and call requestMessageFromServer(page). So a chat opened without a contact still builds a full chat view for nobody, and the history request starts last.

I'll move the empty-receive_id check, the title and the request to just after receive_id is read. The rest of the setup follows them. The part I have to check is timing. requestMessageFromServer now runs before message_Historydata and the list exist. That only works if the reply comes back later through the handler and not straight away; I still need to look at that path. Moving the return also means that with no receive_id, chat_iv_onback and the other listeners are never attached. A test should open the screen with a valid receive_id and check that the title is set and the history fills the list. A second test should cover an empty receive_id, where the screen must not crash and the back control still has to be checked.